The tracking binding, like its sibling bindings, extends androidx.databinding.ViewDataBinding directly. That ties every binding base to the library class and its constructor order. All binding bases should share one project-level parent, so common behaviour lives in one place.

Right now LocationTrackingBinding extends androidx.databinding.ViewDataBinding and calls super(_bindingComponent, _root, 0). That passes zero local field slots, so the state field and the ConstraintLayout root are not observed. The sibling bases (CardViewBinding, RecyclerBaseBinding, TabsBaseBinding, StatefulBinding and others) do the same, each with its own slot count. I want them all under one shared parent, BindingBase. Then changes to how bindings are built happen in a single class, not in a dozen files, and nothing else depends on the library constructor signature.

BindingBase takes its arguments as (int, View, Object). So every super call must be reordered to super(0, _root, _bindingComponent) here, and the slot count must be kept exactly. That means 2 for LocationPairBaseBinding and 1 for TabsBaseBinding. Swapping the count into the wrong position would silently break dirty tracking. A test should build each binding and check that its root view, component and slot count come through unchanged. The now-unused ViewDataBinding imports are probably worth a look.